Pulling to refresh the public class list and then pulling up to load more brings back the first page again instead of the second. A refresh with no network also leaves old rows on screen even though the list was cleared. Paging should carry on correctly after a refresh, and an offline refresh should empty the list.

In reload, curPage is reset to 1, reachedEnd is cleared and classes is emptied. The request is then sent with curPage as is. initData and onLoad post-increment curPage, and the field comment says this is the rule. Because reload does not, curPage is still 1 after a refresh, so the next onLoad asks for page 1 again. The fix is to post-increment in reload as well and update the comment to name reload. That keeps curPage meaning "next page to request" everywhere, and I don't need to special-case onLoad.

Both onRefresh and reload clear classes without telling the adapter. The ListView keeps its old count and rows. When reload falls into its else branch, probably because the network check fails, it only stops the spinner, and the stale rows stay visible. Calling adapter.notifyDataSetChanged() right after each clear fixes this. A test should load the first page, refresh, pull up and expect exactly 11 names with 专题0 last. It should then refresh with no active network, scroll, idle the looper and expect no child views.